The example game walkthrough shows the rewarded video being loaded and shown, with the SDK's own log lines. It stops there, though. The SDK now queues tracking events for the ad server and leaves the sending to a scheduled background job, and none of that shows in the example. A reader can't tell that a job was scheduled, which service it runs, or what actually reaches the ad server. The example should go on past the video. It should list the scheduled jobs and run the tracking job the way the system would, so the pending item is sent to the ad server stub. The SDK's log output should stay visible the whole time.

Right now playTheGame sets up the Activity, runs through the transition provider and state queries, and then calls playRewardedVideo. That method turns on ShadowLog.stream at its start and turns it off again after the second load and the looper idle. The SDK side has changed. Reporting an event now builds a tracking URL from the settings with event and partner query parameters, adds it to TrackingStore, and asks TrackingManager to schedule itself. After the video, that work is still sitting in the store, and nothing in the example shows it.

I want to add a step after the video that plays the system's part. First it prints every pending job from the Activity's JobScheduler, with each job's id and service class name, so the reader can see the SDK really scheduled a job. Then it builds a TrackingManager through Robolectric.buildService, creates it, and calls onHandleWork with an empty Intent. The example lives in the game's package, not the SDK's. The SDK's own TrackingTest calls onHandleWork directly, but here that access probably isn't available, so I go through reflection with setAccessible. playTheGame therefore has to declare throws Exception. I'd rather not enqueue the work through JobIntentService and hope Robolectric runs it. Calling the handler directly runs the send synchronously and makes the output predictable.

The log stream setting has to move. If playRewardedVideo keeps turning ShadowLog.stream on and off itself, the tracking job's log lines would be lost. So playTheGame sets the stream to System.out before the video and clears it after the tracking job, which keeps both steps visible. The doc comment on playRewardedVideo should no longer claim it shows the SDK's log lines, because it doesn't own that setting anymore.

There are edge cases. If the settings carry no tracking URL, track() queues nothing. The example still works in that case: the job list may be empty and onHandleWork has nothing to send. The send goes to the ad server stub on the settings' port, so that stub has to be running to receive it. Per the comment on the new method, exactly one pending item should be sent. This is an example, so it prints rather than asserts. The exact behaviour is pinned down in TrackingTest: a POST with JSON device info, the item removed on 200, and the item kept on a 500 or an unreachable server.